The login and verification screens, plus a few shared listeners and list adapters, are full of compiler and lint noise that hides the real logic. View lookups carry casts the compiler no longer needs. The API service lookup has an extra cast too. Several exit paths read the Android SDK version into a local that is never used. Some listeners copy a field into a throwaway local just to call one method on it. I want this code to read cleanly and build without these warnings, with no change to how any screen behaves.

In Verification_CodeLuck, onCreate looks up the verify button, the PIN field and six digit boxes, and casts each result to Button, EditText or TextInputEditText. It then copies each digit field into a local EditText only to attach an OtpDigitWatcher to that same box. sendVerification casts the result of ApiService.Factory.create to ApiService even though it already passes ApiService.class. The alert helper casts the floating button and OK button it finds in the dialog. onBackPressed reads Build.VERSION.SDK_INT into sdkInt, never uses it, and then calls finishAndRemoveTask. The Build import exists only for that dead read.

None of this is a functional bug. It is clutter that the IDE flags as redundant casts and an unused variable. findViewById on the activity and on Dialog is generic and infers its return type from the assignment target, so the casts add nothing. That holds as long as the project compiles against an SDK where those methods are generic, which it probably does, since other lookups already work this way. The factory call likely returns T for a Class<T> argument, which would make that cast redundant as well. I still need to check its signature before dropping the cast, because a raw Object return would stop compiling. The sdkInt local looks like the remains of a version guard around finishAndRemoveTask. Right now it guards nothing, and every exit path calls finishAndRemoveTask unconditionally either way.

I could restore a real version check instead of deleting the read. That would be a behavior change, though, and it is only worth doing if the minimum SDK is below the level where finishAndRemoveTask exists. I will look at minSdk. If it is high enough, the honest fix is to remove the dead read. For the watchers, I will pass the field itself, so each box still gets its own OtpDigitWatcher and the focus-neighbor logic keyed on the box id sees the same object as before. Inference keeps the declared field types, so a layout mismatch would still fail at the assignment, exactly as the explicit cast does now.

The same pattern shows up elsewhere. Login_CodeLuck has the same casts, the same factory cast and the same dead SDK read in onBackPressed. FinishAppClickListener, CloseVerificationClickListener and ExitConfirmListener each read sdkInt before finishAndRemoveTask. SubmitClickListener copies mobileInput into locals just to call setError. The sponsor, notification and winners adapters cast every view in their view holders, including the YouTubePlayerView. Once the dead reads go, each file's now-unused Build import goes too, along with the unused EditText import in SubmitClickListener. Doing all of these together keeps the codebase consistent rather than half cleaned.

I will leave the surrounding logic as it is. That includes sendVerification sending the stored pinCode, which stays exactly as it is and is outside this cleanup. The fabDialog listener wiring, the keyboard hiding and the Firebase token read are also left alone. Edge cases are limited to compile-time concerns: an ambiguous inference target, or a field whose declared type differs from what the old cast assumed. In either case the compiler will complain rather than fail silently.

Testing should show that nothing observable moved. The build should pass with these lint warnings gone. A smoke run of the verification screen should inflate it without a ClassCastException, move focus across the digit boxes as the user types, and close the task from the dialog's floating button. Back should still leave the app from both screens. On login, empty or wrong-length input should still show the Required and InvalidMobile errors. The adapters' rows should still bind their text, image and player views.